There is currently no way to go from a `ProductBrand` code on a bag line to the app brand's name. Screens that show a line's brand therefore cannot label it. Each product brand, including the factory store codes, should resolve to the name of the app brand it belongs to.

`ProductBrand` carries only its abbreviation string and a `badgeIconRes()` mapping to a logo. A bag line exposes its brand as a `ProductBrand`, and nothing converts that to a `Brand` name. I want a computed `brandName` property on the enum. It uses an exhaustive `when`, so a newly added code fails to compile until someone maps it. The alternative is a string table keyed on `brand`, but that loses the exhaustiveness check.

The edge cases are the factory codes. `BrandAbbreviationBrFs` should map to `Brand.BananaRepublic` and `BrandAbbreviationGapFs` to `Brand.GAP`, since they count as their parent brand. `BrandAbbreviationFallback` maps to Old Navy and `BrandAbbreviationDefault` maps to GAP. A test should iterate every entry and assert the expected `Brand.brandName` for each, with the two factory codes checked explicitly. That way a wrong mapping shows up as a clear failure.